When the keyboard isn't set up, tapping the hourly reminder opens the setup screen. Once the keyboard is enabled and chosen as the default, that screen just closes. The user lands back wherever they were instead of in the app. After setup is complete, a reminder tap should continue on to the main options screen.

StartActivity.check() enables whichever setup step is still pending. Once OptionsActivity.KeyboardIsEnabled and KeyboardIsSet both hold, it calls setResult(RESULT_OK) and finish(). That suits a caller that started it for a result and gets control back. The reminder's content intent probably starts it with no caller, so finishing leaves nothing behind it. I'll use getCallingActivity() to tell the cases apart. When it is null, StartActivity also starts OptionsActivity before finishing. When it is non-null, the existing return-with-result path stays as it is. This is better than pointing the notification straight at OptionsActivity because setup still has to run when the keyboard isn't ready. I'll update the comment on check() to match.

The test in AlarmReceiverTest should enable and choose the keyboard, trigger the reminder at hour 9 through OptionsActivity, and take the saved intent from the posted notification's contentIntent. It then launches StartActivity with that intent. It asserts that StartActivity is finishing and that the next started activity is OptionsActivity.